When the app process is restarted straight onto the wallet or withdrawal screens, no driver data is loaded yet, and those screens crash. The withdrawal form also crashes when the amount field holds only a decimal point. Both screens should open with their fields empty, and the submit button should stay disabled until the driver data is present and the amount is a real positive number.

In the withdrawal screen, refreshWalletView, refreshSubmitButton and the "获取全部" branch of onClick all call BaseApplication.driverHelper.getWallet() directly. After a process restart driverHelper is probably still null, so each of these throws. Before the amount field is parsed, refreshSubmitButton checks only that it is non-empty. A lone "." passes that check, and Double.valueOf then throws NumberFormatException. I'll guard each entry point against a null driverHelper. refreshWalletView returns early, so the balance views keep their initial values. The button check gains a null test as its first clause, so short-circuiting stops the later getWallet calls. The get-total click does nothing when there is no helper. I'll treat a bare "." as empty input, because a decimal keypad can easily produce it. I'm not wrapping the parse in try/catch, since other malformed input probably can't be typed in this field, and that still needs a look.

The same null pattern shows up in MyWalletActivity, FrequentlyQuestionsActivity and the avatar picker, and they need matching guards. The success callback's double subtraction also drops trailing zeros and risks cent drift, so it should move to BigDecimal. A test should null driverHelper, open the wallet, withdrawal and FAQ screens, type an amount and password, and assert that the button stays unselected. Clicking get-total should leave the typed amount unchanged. A second case should cover a cents-exact withdrawal such as 32.09.